The time-left countdown that the expiry service broadcasts drops whole days. A session with 1 day and 2 hours left shows as 02:00:00, which makes users think it is about to expire. Separately, on devices older than Android 13, the "pin has been expired" notification never appears. The countdown should show the full hours remaining, and the expiry notification should reach users on every Android version.

Two separate faults sit in the expiry service. In the countdown loop I compute diffDays, subtract those days from diff, and then format only diffHours, diffMinutes and diffSeconds as %02d:%02d:%02d. Any time beyond 24 hours is silently lost, and the old comment even describes this as intended. Because timeLeftFormatted is what receivers display, a 26-hour session reads as 02:00:00. The narrowest fix is to fold the days back into the hour field as diffDays * 24 + diffHours and leave the format string alone. Adding a separate days field would change the string every receiver parses. %02d just grows to three digits past 99 hours, which is acceptable. I'll reword the comment to match.

The notification path returns early whenever checkSelfPermission(POST_NOTIFICATIONS) is not granted. Below API 33 that permission does not exist and is probably never reported as granted, so older devices never get the notification. I'll apply the check only when SDK_INT is at least TIRAMISU. Tests should pin down two things. First, a session of 26 hours and 30 seconds should broadcast a value starting with "26:00:". Second, with SDK_INT forced to 32, an already expired session should post exactly one notification with the text "Your pin has been expired".